Expanding a repeat rule over a date window gives wrong occurrences whenever the window starts after the rule's start date. COUNT is counted from the window instead of from the first occurrence, so extra dates appear. INTERVAL steps are aligned to the window start, so every-other-week or every-other-month rules land in the wrong periods. When a window end is given, the rule's END date is ignored, so dates past END show up. The occurrences returned for any window should be exactly the rule's real occurrences that fall inside that window.

Today the iterator anchors everything on the window. Each generator factory (yearly, monthly, weekly, daily, hourly, minutely) seeds its calendar from iFromDate, so the first period is the one containing the window start. The constructor drops the start date when it is before iFromDate. mergeStartAndCheck throws away any generated date before iFromDate. Because of that, nothing before the window is ever produced, so nothing before it counts toward COUNT. INTERVAL periods are also counted from the window's period instead of the start date's. On top of that, iToDate is set to aTo whenever aTo is non-null, and iEndDate is only used as a fallback. A window reaching past END therefore yields dates after END.

The cause is one mistake: the window is used to shape generation when it should only filter the output. The rule's series is defined from iStartDate, and COUNT, INTERVAL and SETPOS all depend on walking it from there. So I seed every generator from iStartDate. For the lower bound, I let dates before iFromDate be generated and counted, and drop them only when they are returned. For the upper bound, I make iToDate the earlier of aTo and iEndDate, allowing for either being null. A non-null aTo wins only when iEndDate is null or aTo is strictly earlier. When aTo equals END, END is used, and it is the same instant anyway.

To filter the lower bound, I rename the current hasNext body to a private hasNextDate. The new hasNext loops over it: it returns true for the first iNext not before iFromDate, and otherwise nulls iNext and asks for the next one. Skipped dates have already passed through the COUNT bookkeeping, which is the point. I considered keeping the iFromDate check in mergeStartAndCheck and fast-forwarding the counters instead. That would mean reproducing SETPOS and COUNT arithmetic outside the normal path, and it would be fragile. next() probably goes through hasNext(), so it picks up the skipping, but I still need to confirm it does not reach hasNextDate or iNext directly.

Anchoring on the start date's period has a side effect. The first period can now contain generated dates earlier in that period than iStartDate, for example an earlier BYDAY in the same week. Previously only an exact match with the start was rejected. Now mergeStartAndCheck must reject anything not after iStartDate, because the constructor already yields the start date and nothing earlier belongs to the series. The constructor keeps yielding the start date unless it is after iToDate. If it is before the window, hasNext discards it after it has counted. The weekly generator's step back to the first day of week now starts from the start date's day.

The cost is that a rule with a distant start date is walked from its beginning even for a late window. Correct COUNT and INTERVAL behaviour needs that walk, so I accept it. An open-ended rule with a null iToDate still ends only through COUNT or the caller stopping. Several comments describe the old window-anchored behaviour and need rewording.

Tests should cover these cases:
- A daily rule with a COUNT, queried with a window starting a few days after the start, returns only the remaining counted dates, not a full COUNT's worth from the window start.
- A weekly rule with INTERVAL 2, queried from a week of the opposite parity, keeps the original alternation.
- An END earlier than aTo cuts results at END, and a null END with a given aTo still uses aTo.
- A start date before the window is not returned, yet it counts toward COUNT.
- A BYDAY earlier in the start week than the start date is never produced.